In the library, tapping a shelf's title does nothing. It should open that shelf. A mini stories shelf should open straight into its course when a course id can be found, and every other shelf should open its own shelf list. The click handler for library shelves exists, but it is not connected to the current library adapter, fragment and view model. Shelves should open from the library itself, and the UI test should cover opening one by tapping its title.

The shelf branch of ItemClickListener is the default case of its switch. It reads `actionCallbacks` from the adapter, casts the row to `AdapterItem.ShelfHeader`, reads `.shelf`, calls `viewModel()` on the fragment and sends the event through `viewModel.navigate(...)`. Those names do not fit the library code as it is now. The adapter casts shelf rows to `AdapterItem.ShelfItem`, and the test reaches the view model through `getViewModel()`. So I'll point the branch at the adapter's `callbacks`, the `ShelfItem` row and its `libraryShelf`, `getViewModel()`, and `onEvent(...)`. The exact field and method names still need checking against the adapter and view model. I'll leave the collection-id lookup alone: it stays -1 unless the shelf is mini stories with a lesson that has a collectionId.

Fixing the listener is not enough, because nothing calls it for a shelf yet. LibraryAdapter has to attach `ItemClickListener(this, row, 1)` to the shelfTitle view, and I should confirm that type 1 reaches the default branch. LibraryFragment has to handle `NavigateCollectionOverview`. When the id is -1 it goes to `LibraryShelfDestination`; otherwise it goes to `CourseDestination`, with a null shelf code mapped to "". I won't have the test call the navigator directly. Instead it should lay out the recycler view, click the title whose text matches the courses shelf, and wait for SearchFragment to appear. That way it pins down the real click path and the -1 fallback to the shelf destination.